MarsXLogHelper caches SimpleDateFormat objects by pattern string and hands the same shared instance to every caller. SimpleDateFormat is not thread-safe, so logging from several threads at once can produce garbled timestamps or exceptions. Date formatting in the log helper needs to be reliable under concurrent use.

Right now getDateFormat looks up simpleFormatMap by pattern. If the pattern is missing, it builds a SimpleDateFormat, stores it, and returns the stored object. Every caller then gets the same mutable formatter. SimpleDateFormat keeps internal Calendar state while it formats, so two threads using it at once can corrupt each other's output. The map itself is also read and written without any locking.

I want to keep the cache so the pattern is parsed only once. So I'm making the method synchronized, which guards the map, and returning a clone of the cached instance instead of the instance itself. Each caller then owns a private formatter, and the prototype is only touched inside the lock. A ThreadLocal per pattern is an option, but clone is a smaller change that leaves the map in place. The clone costs a little per call, which should be fine for logging. A test should format dates concurrently from many threads with one pattern and check that every result matches the expected string.